In the event list screen, a failed network call for the event list or the event banners leaves the progress dialog spinning forever. The error logging can also crash when the failure has no message. A banner response with no body or no "data" field crashes the app. These failures should close the dialog and be handled quietly.

Right now the two onFailure callbacks in EventList_fragment log with t.getMessage().toString() and never call hideProgressDialog(). A Throwable with a null message therefore throws a NullPointerException inside the callback. Even when it doesn't, the progress dialog stays on screen. The list failure path already hides funny_title, and I'll keep that. In both failure paths I'll call hideProgressDialog() first, then log with String.valueOf(t.getMessage()) so a null message just prints "null". The banner success handler takes response.body() and goes straight into getAsJsonObject("data"), so a null body or a missing "data" key throws. I'll return early in those cases, as the handler already does above it.

I'm leaving a missing "eventBanners" key inside "data" alone for now. The early return also skips whatever the handler does further down, and I should check whether that code dismisses the dialog on its own. Tests should cover a failure with a null message, checking that nothing crashes and the dialog is dismissed. They should also cover a banner response with a null body and one without "data".